On the change-price screen for order items, the per-item checkbox switches between entering an adjusted price and entering a discount. Today the totals go wrong in two ways. Scrolling the list can fire the checkbox handler for the wrong row as views are recycled. Toggling the mode also keeps the value from the other mode. Each item should carry only the value of its active mode.

In getView the adapter pulls the EditTexts and the changeCheckBox from a recycled holder and then sets a new checked state on it. The listener from the previous binding is still attached when that happens, so setting the state can call the old handler with another row's item and position. I'll clear the listener at the start of binding, before any setChecked, and attach the new one afterwards. The handler guards its real work with buttonView.isPressed(), but I don't want to rely on that alone.

The second cause is in the two branches. When the item switches to adjust mode, the handler sets adjustFee but leaves discountFee as it was. When it switches back to discount mode, it clears adjustSelected but keeps the stale adjustFee. Whatever combines these fields, probably changeprice or the order total, then counts both. So I'll zero discountFee when adjust is chosen and zero adjustFee when discount is chosen. Both resets go inside the isPressed blocks, so only a real user toggle clears data and rebinding does not. A test should toggle a row each way and check that the other fee is 0, then scroll and check that no other row's fees change.